The "selected user" value sent with requests comes from a SessionUtils helper that lives in several packages under different names: getSelectedUserObject, getSelectedUserJson, selectedUser, getSelectedUserId, toSelectedUserJson and selectedUserParam. Screens can't be relied on to pass the same value, and the helpers are hard to find. The order-status screen should use the one shared helper for the selected user, like the rest of the app.

Today BseOrderStatusActivity imports SessionUtils from the utils package. It appends SessionUtils.getSelectedUserObject(session) as the selectedUser query value in the order summary and order status URLs. It also puts the same value into the payment status JSON body under "selectedUser". Other screens call their own package's variant, for example getSelectedUserJson, selectedUser or getSelectedUserId. The cause is duplication: each copy was named on its own, and callers are bound to whichever copy they import. Alongside this file, the other callers are moving to a single session.SessionUtils that exposes getSelectedUser. The rest of this activity's SessionUtils usage needs a look too, so nothing breaks when the import changes.

My approach is to swap the import to session.SessionUtils and replace all three calls with getSelectedUser(session). I'm not keeping thin aliases in the old packages, because that would keep the scattered API alive. The main edge case is the value's shape. The old name suggests an object, so the string it becomes in the URL, and what JSONObject.put stores, could differ if getSelectedUser returns a plain string or a different JSON form. I should confirm that the consolidated helper returns what the order endpoints expect. A test should pin down that the summary and status URLs and the payment body carry the same selectedUser value as before for a given session.